When an order that already has its stock reserved is sent again, its stock gets reserved a second time. The origin stock place loses the quantities twice, and the reserve place gets them twice. Re-sending an order should replace its earlier reservation, so its stock is counted only once.

Today a MovimentoEstoque records only the stock place, the grade, the date and the quantity. Nothing ties it to the order that caused it. So when the reserve service runs for an order that has an identifier, it cannot tell which movements are that order's own. It writes a new pair of movements, a negative one at the origin and a positive one at the reserve place, on top of the old pair. The balance check with tipoReservaEstoque 0 also counts the order's own earlier reservation against it, so a second send can fail with insufficient stock even though nothing new is being asked for.

I give the entity a many-to-one link to Pedido and a setter, and the service sets it on each movement. When the order already has an identifier, the service deletes that order's movements before it writes new ones. The balance query then leaves out movements that belong to this order. That query has to keep movements with no order at all, so it needs an or with an is-null test, because ne alone would drop null rows. Adding a column means the schema needs a look. The test should send the same order twice and check that the id comes back unchanged and that the origin balance stays at 8.